The message list screen still refers to the pull-to-refresh library through short, meaningless names: the refresh delegate interface, the normal refresh view holder, and the two callback methods for refreshing and loading more. It should use the library's real public names: BGARefreshLayoutDelegate, BGANormalRefreshViewHolder, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. That way the screen builds against the library and its pull-to-refresh and load-more keep working. Other screens that use the same refresh layout and multi-item adapter need the same treatment.

MessageListActivity implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) for pull-down refresh and b(BGARefreshLayout) for loading more. setupRefresh builds a b_2 view holder with (this, true). These names are unclear and do not match the library's documented API. The delegate callbacks the layout actually invokes are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The view holder class is BGANormalRefreshViewHolder. Sibling code such as PubEvaluateFragment already implements BGARefreshLayoutDelegate, so the short names probably don't line up with the library this project compiles against.

The fix is a rename, not a redesign. I switch the import, the implements clause, the view holder construction and both override signatures to the real names. I leave the bodies alone: the switch on messageType that dispatches to refreshSystem, loadMoreSystem and the rest stays untouched. So does the true flag passed to the view holder. An adapter or wrapper layer would only hide the mismatch. The @Override annotations matter here, because once the interface name is right the compiler checks that both method names and signatures match. The boolean return of the load-more callback must be kept as it is.

The same rename runs through other files. OrderListFragment and ManagerEvaluateFragment use the refresh view holder. They also use multi-item adapter calls such as a(list), a(position) and holder a(). Those should become setDataItems, removeDataItem and getItemPosition, plus OnItemClickListener and BaseViewHolderManager. A test should check that pulling down on each message type triggers its refresh path and that scrolling to the end triggers its load-more path.